When a user chooses to complete their profile through Sejam, right after registering or from their account, the app has no way today to ask Sejam to send its code. That code goes to the mobile number Sejam holds for the user's national code. Without it the Sejam code step cannot start, and the failed sheet's retry has nothing to call.

The profile registration API covers registration and updating the profile from Sejam (`updateProfileFromSejam`, which posts a `ConfirmProfileWithSejam` body to `user-profile/api/v2/user-profile/sejam`). Nothing in it asks Sejam to send the code before that confirmation. The complete-profile screen and the Sejam failed sheet both need such a request. So does a view model that wraps the request in `safeApiCall` and reports a `UiState` through navigation.

I'm adding `sendSejamOtp` as a POST to `.../sejam/otp`, with the national code passed as a `nationalCode` query parameter rather than a body. The request carries only that one value, so building a request model would add nothing. It returns the `BooleanSingleValue` wrapper. That type is probably already used in this file, but I should confirm it is imported here. I also need to check that the backend really expects the value in the query string and not in a body. A test should pin down the path, the HTTP method, and that the national code travels as that query parameter.